The live view misbehaves in several ways. On a fresh install with no saved look settings, showing a song's text fails instead of using sensible defaults, and OpenGL is off by default. Blanking twice leaves a black screen that unblanking cannot clear. A refresh after changing the transition setting builds the text with the previous value. Image backgrounds are stretched to the window's pixel size instead of the scene, so they come out the wrong size. Removing the current text item more than once can reach an item that is already disposed. All of these should just work.

In setBlanked, each call with true builds a new black QGraphicsRectItem and stores it in blankPlane, so a second blank leaves the first plane orphaned in the scene. Unblanking removes only the one blankPlane points to, and the screen stays black. The simplest fix is to return early when blankPlane is already among the scene's items: the plane already covers everything, so nothing more is needed. Tracking a list of planes would work too, but there is never a reason to stack two.

updateText casts s.value("liveview/font") and "liveview/textColor" straight to QFont and QColor. With nothing saved those values are probably null, so a user who has never opened the settings cannot show text. I'll pass defaults, Sans-serif at 36 and black, to match what TextItem paints with when nothing is saved. The useOpenGL check gets a "true" default for the same reason. SettingsWindow reads the same keys and needs the same defaults, or it would show different values from the live view and could fail on an empty store. The redraw order has a similar cause: updateText runs before setGraphicsSettings, so the text uses the old transition setting. Running setGraphicsSettings first fixes that. It still creates a new OpenGL viewport on each call, which I am leaving alone.

For the background image, scaling to this.width() and this.height() ties the texture to the window's current pixels, but the view's transform scales the scene again, so the image ends up scaled twice. Scaling to scene().width() and scene().height() and letting the transform do the rest gives a texture matching the scene.

When an item is removed and it is the current textItem, it is disposed, but textItem still points to it, so a later removal would touch a disposed object. I'll replace it with a fresh, unconnected TextItem built from margin and currentText, the same way the constructor does. Tests should check that a view with empty settings shows text in the default font and colour and still opens the settings window, that the background texture width matches the scene, that blanking twice and then unblanking clears the screen, and that a cancelled colour dialog leaves the stored background untouched.